Page turning in the PDF view has two problems. The "已是最后页！" toast appears only when the current page exactly equals the last allowed index. If the view ends up past that point, for example in two-page mode, the next-page action keeps going. The handler's background worker pool also isn't recreated when the module loads again or released when it unloads. Both should behave correctly across repeated load and unload.

In both key-driven next-page branches, the handler computes pageCount minus an offset, which is 2 in one layout case. It blocks the turn only when getCurrentPage() is exactly equal to that value. If the current page ever sits beyond that index, for instance when a two-page spread lands one past it or the page count changes, the equality check fails and the turn goes ahead. I'm changing both checks to greater-or-equal, so any page at or past the boundary shows the toast and consumes the event. The earlier page-turn paths and the offset calculation stay as they are.

The executor is a field. I can't yet confirm where it is first created, so I still need to check that. What I'm adding: loadModule creates a fixed pool of 5 threads when the field is null or has been shut down, and unloadModule calls shutdown() on it. Lazy re-creation matters because a module that is unloaded and then loaded again would otherwise submit work to a dead pool. I'm using shutdown rather than shutdownNow so queued tasks can finish. Tests should cover the last-page toast when the current page is past the limit, and a load/unload/load cycle that still runs tasks.